Fragments and views pull their dependencies from singleton providers whose names don't match what they hold. For example, the AnalyticsLogger comes from a field called `preferencesProvider`. Make each provider's name reflect the type it supplies, so that injection code can be read and checked without guesswork.

In the permissions fragment, both injection paths set `analytics` by calling `get()` on `singletonComponent.preferencesProvider` and casting the result to AnalyticsLogger. The cast works, but the name is misleading. The same mismatch appears across the other injected classes: `repositoryProvider` yields AppPreferences, and `subscriptionProvider` yields ReminderScheduler. Anyone reading this code would assume the analytics field is receiving preferences.

I'm renaming the providers on the singleton component to `analyticsLoggerProvider`, `appPreferencesProvider` and `reminderSchedulerProvider`. I'm not adding comments or changing the casts, because only a rename fixes the confusion everywhere at once. This is a field rename, so the declaration on the singleton component and every reference must change together. That covers both blocks here plus the other fragments and views, or the build breaks. No behaviour should change. A test should confirm that each injected field still receives an instance of its declared type after injection.